Images attached to person feedback upload successfully, but the feedback that gets submitted only records the part of the upload result before the separator. That part is just a prefix, so the stored image addresses are incomplete. Feedback should carry each uploaded image's full address.

In onSuccess, the upload result message is split on "||". When there are at least two parts, initUpYunResultEntity parses the second part as UpYunResultEntity. On code == 200 it adds only splitList[0] to imgUrlList. Once imgUrlList reaches the size of awaitToUploadFileList, the feedback text goes out. The first segment is a prefix and not a complete address, so every image entry lacks its path. The parsed entity's url field is what completes it. The fix is to store the prefix joined with url. I also need to correct the comment, which currently says the part before the separator is the stored value.

It still needs a look whether url reliably starts with a slash, or whether the prefix already ends with one. Either could leave a missing or doubled separator. A test should feed "prefix||{json with code 200 and url}" and check that imgUrlList contains prefix+url. It should also check that submission still waits until every pending file has a result.